The report-2 add/edit screen no longer fits the shared activity base class and input helper that the rest of the app now uses. The base class has renamed its view-setup hook, its reference to the current activity and its toast helper, and the old text-watch helper for input fields is gone. As a result the screen no longer builds. The sibling add screens (report 3, trip, business) are being moved over at the same time. I want this screen to build again and to behave exactly as before: same prompts, same submit-button enabling and the same 1200 result on close.

At present the report-2 add screen overrides `initViews()` from `dry.BaseActivity`. It uses the inherited `activity` field both to build the delete confirmation dialog and to call `setResult(1200)` and `finish()`. It reports the outcome of insert and update through `showToast`. Each of the four required fields, `customerInput`, `dateInput`, `projectInput` and `statusInput`, is hooked up with `input.TextWatchHelper.watch(field, 0, handler)`. The handler receives messages and refreshes the submit state. The base class and helpers have moved on. The hook is now `initView()`, the activity reference is `self`, the toast helper is `showTip`, and field watching goes through `collapse.EditTextHelper.bindClearButton` with the same three-argument shape. Because `initViews` carries `@Override`, the compiler rejects it once the base method is renamed. The other stale references fail the same way.

The fix is a straight rename onto the new API, matching what the report-3, trip and business screens receive. I could keep a local `initViews` and call it from `initView`, or add local aliases for `activity` and `showToast`. That would only spread a second vocabulary across the codebase while the siblings drop the old one. Mirroring the shared pattern keeps all the add screens uniform. I keep the `Handler` bodies, the field order, the `0` argument and the message handling as they are. `bindClearButton` takes the same view, int and handler, so the callbacks move over unchanged. Its name suggests it may do more than watch text, though. I still need to check that it posts the same messages `TextWatchHelper.watch` did, because the submit-state logic depends on them.

The edge cases I care about are the existing quirks, which must survive untouched. A failed insert shows the `nhjy_report2_tips2` message. A failed update shows nothing but the screen still closes. Delete shows no message. In every branch the screen sets result 1200 and finishes, so a caller cannot tell whether the row changed. The comment saying `commentInput` gets no watcher stays accurate, because it still gets no binding. The `JSONException` catch also stays. I also need to confirm that `showTip` is a drop-in for `showToast`, taking a single string and showing it the same way. If it differs, the tip strings may look different to users.

Beyond this file, the report-3, trip and business add screens get the same treatment, and the rest of the project probably still has callers of the old names. Those need a sweep: any remaining `initViews` overrides, `activity` references, `showToast` calls and uses of `input.TextWatchHelper` or similar helpers. Otherwise the build keeps failing elsewhere.

A test should pin down the visible behaviour rather than the names. The view setup must run on launch, so the fields get populated from `selectDate` and `dataItem`. Typing into each of the four required fields should toggle the submit button as before, while the comment field has no effect. Add and edit should show the matching report-2 tip strings. The delete confirmation dialog should open against this activity. Every submit path should end with result 1200 and the activity finished.